After cropping a new profile photo, if the cropped image cannot be read back, nothing happens from the user's point of view: the error is only logged and no message appears. Users should be told that the photo update failed, the same way other upload failures are reported.

In the crop result branch of the activity result handling, I read the cropped bitmap with MediaStore.Images.Media.getBitmap from the uri the crop screen returns, then pass it to mProfileService.uploadProfilePhoto. If getBitmap throws an IOException, the catch block only calls Log.e, so the upload never starts and neither the success nor the failure callback runs. The user is left with no feedback. The in-code comment even says the failure is only logged.

The activity already has onPhotoUpdatedFailure, which is probably what the profile service calls when an upload fails. Calling it from the catch block reuses that existing messaging instead of building a separate toast or dialog. There is no server error to pass along here, so I call it with null. I still need to check that onPhotoUpdatedFailure handles a null argument and does not dereference it. I also update the comment so it no longer says the user sees no message. A test should simulate an unreadable uri and check that the failure message shows and that no upload is attempted.